The race level's code uses its own names for things the other scene classes now call something else. Examples are the tween's fixed-point versus on-screen coordinates, the sprite sheet's per-frame sizes and bounds, its two kinds of draw call, the HUD gauge helper and the bar-finished flag. Now that the shared tween, sprite-sheet and scroll-layer classes use one common vocabulary, this level no longer lines up with them and has to follow. Every position, collision check and drawn frame must stay exactly as it is today.

This level drives a single tween, the car or ball. It writes a 10-bit fixed-point position, calls syncPosition, and then reads back integer screen coordinates for collisions, the guiding bar and painting. Today it reaches those through posX/posY for the fixed-point values and x/y for the screen values. It snaps the tween to the front layer's anchor with moveTo. It reads backLayer.frameWidth/frameHeight for obstacle and ball sizes, and frameRect for the hit box. It paints with drawAnim for animated frames and drawFrame for a single indexed frame. It sets a `triggered` flag when the bar phase ends, and calls drawGauge for the HUD marker. The sprite sheet is typed as Background.

The shared classes are being brought onto one vocabulary. The sibling scenes already show it: RaceScene and RunnerLevel use fixedX/fixedY and velX/velY on the tween. CombatScene calls setPos. The sheets expose widths/heights, and RaceScene calls boundsOf. This file has to use the same names, or it will not compile against the renamed classes. So the work is a mechanical rename with no behavioural change. I would rather do that than add aliases or wrappers in Tween or the sheet class, which would leave two names for each concept.

The part that needs care is the draw methods, because the names rotate. The old animated call drawAnim(x, y, anim, frame) becomes drawFrame. The old single-frame call drawFrame(x, y, index) becomes draw. Done as a naive find-and-replace in the wrong order, every call would collapse into one method and paint the wrong thing. In paintOverlay and drawHud I have to map each call by its argument shape. The four-argument calls with an animation and frame index go to drawFrame, and the three-argument calls with a bare frame index go to draw. The same goes for the position fields: posX is the fixed-point value and must become fixedX, while x is the screen value and becomes screenX. The paused-ball snap shows why this matters. It moves the screen value toward targetX2 and then rebuilds the fixed-point value by shifting left 10, so swapping the two would break it.

Everything else stays put: the velocity fields, the tween's state field, syncPosition, frameAt, anchor, and the arithmetic itself. The bounce check against Screen.height - 29 is one example. Others are the obstacle overlap tests, the 40/100 rebound, and the half-size ball box built from widths[5] and heights[5]. The `triggered` flag becomes `barDone` at every place it is set: in the phase switch for cases 3 and 4 and at the start of drawColumns. That flag is probably declared in ScrollLayer and read there too, so the rename has to match wherever it lives. The same goes for drawMeterMarker, which is probably a ScrollLayer helper.

Outside this file, Tween, the sprite-sheet class now named Sprite, and ScrollLayer need the matching renames. Those are probably done alongside this. Any remaining scene that still uses the old names still needs a look.

The compiler catches most mistakes here. The draw-method rotation is the exception, because both old names still exist with different arities and a wrong mapping could still compile. A test should therefore pin paint output. For a fixed tween position and phase, paintOverlay and drawHud should issue the same sequence of sheet draws with the same coordinates and frame indices as before. A second check should step the level through a bounce and an obstacle hit and confirm that fixedX/fixedY, screenX/screenY and the car state end up where they did previously.